HomeActivity does much of its work in static methods with opaque numeric names such as access$13300, access$9600, access$11000 and access$15200. Each takes the activity as a parameter, and callers invoke them as HomeActivity.access$NNNN(activity, …). Nobody can tell from a call site what happens: continuing init, refreshing badges, showing fetched texts, opening a tab, or showing the check-in sheet. These should become ordinary, descriptively named instance methods on the activity. Behaviour must stay exactly the same, and every caller, comment and test needs updating so it reads clearly.

Today HomeActivity exposes a cluster of static helpers whose names say nothing. access$13300 runs the rest of initialisation once the server says the device need not start over. That means auto-login authorisation, the alert, splash, mine-tab, market, biz-num and home-text fetches, the session-guide flags, the home-info lookup and the guide check. access$9600 refreshes user state and the work tab badge. access$10000 and access$10100 store the org app list and dialog. access$11000 joins fetchedText and fetchedExtraText into the tip view. access$11200 moves the pager to the intent's "tab_index". access$11900 sets sessionGuideEnabled and writes the negated value to "pref_key_session_guide_shown". access$15200 builds and posts the check-in action sheet. Every one of them does nothing but dereference the activity argument, so they are instance methods in all but form.

The problem is readability at the call sites. The helper classes call these: HomeActivity$10 for init, $57 and $58 from broadcast receivers, $55, $37 and $38 for the org app state, $23 and $34 from the text callbacks, and $40 in the guide listener. pickOrgApp inside the activity even calls access$10000(this, apps) on itself. The comments in $23, $34 and $40 have to describe behaviour in terms of these numbers, which is a sign the names are failing.

I'll turn each one into a package-private instance method: continueInit, refreshBadges, setOrgApps, setOrgAppDialog, showFetchedTexts, openTab, setSessionGuideEnabled and showCheckinSheet. The bodies stay the same, with activity replaced by the implicit this. The helper classes live alongside HomeActivity and already reach its fields directly, so package-private visibility should be enough, though I'll confirm they are all in the same package. I considered keeping the methods static and only renaming them, but the parameter adds nothing. I also considered dropping the two trivial setters and letting callers assign orgApps and orgAppDialog directly, as they already do with fetchedText. I'm keeping them because setSessionGuideEnabled also writes a preference, and the org setters are used from several places. Named entry points keep those call sites uniform.

There are details to preserve. In showCheckinSheet the listener lambdas and the posted HomeActivity$68 captured activity; now they capture this, which is the same object. The sheet array trick for self-reference stays as it is. The early return still happens when checkinPending is false or "sw_checkin_never_remind" is set. setSessionGuideEnabled still stores !enabled in the preference, so $40 passing false still marks the guide as shown. In continueInit the home-info lambda assigns checkinPending through the enclosing instance rather than a captured local, which is equivalent. Call order in every method stays unchanged.

Everything that references the old names has to move together. That means the nine helper classes, the two internal calls in pickOrgApp, and the comments in $23, $34 and $40, which should now name showFetchedTexts and showCheckinSheet. HomeActivityTest calls access$15200 directly. I should also search the wider project for any other access$ references to these numbers before removing them, since a missed caller would simply fail to compile.

For tests, the existing check-in test should switch to activity.showCheckinSheet(). It should keep asserting that the method returns true while a check-in is pending and the never-remind preference is unset. After the never-remind action it should assert that "sw_checkin_never_remind" is stored and that the method returns false. That pins down that the rename did not alter the sheet's gating. Because the rest is mechanical, compilation of all the callers is the main guard.